DbManagerTest builds its own Realm configuration in a setup step and swaps in a plain Android Application. It does this because the app's Application class was not in the build when the test was written. That class is in the build now and initialises Realm when it starts. The test should rely on the app's real startup, so it exercises the configuration the app actually ships with instead of a hand-copied one that can drift.

Right now the test class uses @Config to force android.app.Application as the Robolectric application. A @Before method then calls Realm.init on the Robolectric context and sets a default RealmConfiguration copied by hand. That copy uses a nanoTime-based file name, schemaVersion 10, writes allowed on the UI thread, and SchemaMigration. The comment says this mirrors initRealm because FupsApplication is missing. Since FupsApplication is now built, keeping the copy means the schema version or migration could change in initRealm while the test silently keeps the old values.

The plan is to drop the @Config override so Robolectric probably picks up the manifest's application, which runs initRealm in onCreate. I then delete the setUp method and the imports it alone used, and reword the comment to say where Realm comes from. I should confirm the manifest really declares FupsApplication and that onCreate doesn't pull in anything that breaks under Robolectric. I also lose the per-test unique file name. Robolectric likely gives each test a fresh application and file system, but I want to check that state doesn't leak between tests that save texts. The existing assertions stay as they are and now verify DbManager against the production configuration.